The location permission checks in aproval_pengajuan_detil_web compare results against a bare 0, both when checking existing permissions and when handling the permission request result. A reader has to know that 0 means "granted" to follow the logic. The checks should read as explicit "permission granted" comparisons, consistent with the non-web approval detail screen. Behaviour must stay exactly the same.

Right now checkLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It does that by comparing ContextCompat.checkSelfPermission to 0. If neither is granted, it requests both with request code 1. onRequestPermissionsResult then starts initializeLocationCallback and requestLocationUpdates when the code is 1, grantResults is non-empty, and either grantResults[0] or, if present, grantResults[1] equals 0. The logic is fine. The literal 0 is just opaque. I am making the same clean-up in aproval_pengajuan_detil, so both screens should read alike.

PackageManager.PERMISSION_GRANTED is the named value for that 0, so swapping it in changes nothing at runtime. I'll keep the conditions otherwise untouched. That includes the grantResults.length guards and the existing grouping here, which differs slightly from the sibling screen but behaves the same. I still need to confirm that PackageManager is imported in this file. There is no new logic to test, but a quick check should confirm the app still compiles. It should also confirm that granting only coarse or only fine location still starts updates.